When you edit a Favorite cell in the episode table of the book editor and press Enter in the yes/no drop-down, the key does not end the cell's edit. It goes on to the window's default button, so OK fires and the whole book editor closes. Enter should only commit the cell and end its edit, leaving the dialog open.

The cell editor's comboEditor is a ToolTipComboBox. Its "enterPressed" action comes from the combo box's action map; it chooses the highlighted item and passes the key on to the window's default button. It does nothing to finish the table's edit, so the key passes on to the root pane's default button, which is the book editor's OK. I will wrap the existing action in that same action map rather than adding a separate key binding on the table, so the combo's own behaviour stays intact. While the popup is visible the wrapper still runs the original action so the highlighted item is chosen, and in every case it then calls stopCellEditing(). If the popup is closed, there is nothing to choose, and stopping the edit is enough.

The test should start a real edit with table.editCellAt, fire the combo's "enterPressed" action directly, and then assert that the table is no longer editing. I keep this next to the existing checks that an empty cell reads No and that the editor returns the chosen value.